The bottom-sheet code in the list adapters holds its view references in fields named l1 through l6 and tv1 through tv7. Those names say nothing about which row or label of the shared options sheet they point to. So a reader has to check each findViewById call to learn that l4 is the bookmark row or that tv7 shows the source host. The same opaque names repeat across several adapters. Rename these fields so each one says what it is, consistently in every adapter that inflates the sheet. Behaviour must not change in any way.

In the bookmark adapter, the overflow handler inflates fragment_bottom_sheet and binds six LinearLayouts to fields l1 to l6. It binds seven TextViews to tv1 to tv7 and three dot ImageViews to iv_like, iv_unlike and iv_bookmark. It then sets tv7's text to external_host and attaches a click listener to each of l1 to l6. The listeners' intent shows only through comments or the view id inside the findViewById call. For example, the comment about the similar-infographics screen sits above l5.setOnClickListener, and nothing in the name l5 links the two.

The cause is plain naming debt. The layout ids are already descriptive: imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout, saveLayout, textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph, textFollow and source_name. The fields throw that information away. MoreLikeAdapter, UserUploadedInfographAdapter and SubscriptionAdapter declare the same l1…l6 and tv1…tv7 set against the same sheet layout, and probably other adapters do too.

I'll name each field after the id it is bound to. The layouts become imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout and saveLayout. The text views become textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph and textFollow, and source_name becomes sourceName in camel case. Mirroring the ids means the same names work in every adapter, and anyone can map a field to its XML without guessing. I considered two alternatives. A shared view-holder class for the sheet would remove the repeated findViewById blocks, but it changes structure across several adapters and goes beyond a rename. Turning these fields into locals inside the click handler is tempting, since they are reassigned on every overflow click. The listener bodies and the rest of the class may read them, though, so I keep them as fields and change only their names. The iv_like, iv_unlike and iv_bookmark fields already say what they are, so I leave them alone.

Every use site has to follow: the declarations, the assignments after inflation, sourceName.setText(external_host), and the six setOnClickListener calls. The listener bodies are long, and I need to search them for any remaining references to tv2, tv3, tv4 or the l fields. For example, a like handler might update textLike or toggle iv_like visibility, and any such reference has to use the new name or the class won't compile. The compiler catches misses within a file. The same sweep is needed in each other adapter that shares the sheet, including ones I haven't opened yet. A global search for the old field names across the adapters should find them all.

Edge cases are few. A rename cannot change dispatch, but I have to keep each new name tied to the same R.id. If I swapped likeLayout and unlikeLayout, for instance, the buttons would silently invert. The casts in this file stay as they are. MoreLikeAdapter uses the generic findViewById without casts, and I leave that style unchanged to keep the change narrow. No field name is visible outside these classes, since they are private, so no caller breaks.

Testing needs little beyond a clean build and a manual pass through the sheet in each adapter. Each row should still fire its own action: details, like, unlike, bookmark, similar infographics and save. The source label should still show the external host, or stay empty when external_host is empty. If there are instrumentation tests, one that taps each sheet row and checks the resulting action would pin the id-to-listener mapping the rename could disturb.